The comment model's accessor names do not match what they check. Edit, mark-as-relevant and relevance state sit behind names like "liked by user", "visible reply" and "has likes", so the comment card and its actions menu are hard to read and easy to misuse. The names should say plainly which rights and states they test, with no change in behaviour.

In CommentItem, isLikedByUser() really returns whether getCanEdit() is TRUE. isVisibleReply() returns true when the constructor's author flag is exactly TRUE and the comment has no text. hasLikes() just forwards isMarkedAsRelevant(). The comment view uses these for the visibility of the more-actions icon and of the "marked as relevant" badge. The actions menu uses them to decide which items to add and which label to use for mark or unmark. Nothing is wrong with the logic, only with the names. The author flag itself is really a mark-as-relevant right, so it gets renamed everywhere, including the constructor parameter and isSameAs.

I'm renaming rather than adding aliases so that no caller keeps using the misleading names. The null handling stays as it is: comparing against Boolean.TRUE still treats null as false. Callers of the CommentItem constructor probably pass the same value and need no change beyond a look. A test should check that the icon visibility, the menu items and the toggle argument are the same as before for each combination of the rights.